Each response handler subclass keeps its own copy of the controller under an odd name (controller2 through controller5). It reaches the base class through a constructor that takes a meaningless byte argument. I want the handlers to share the base class's controller and build through a plain constructor, so they are easier to read and maintain.

Right now ApiResponseHandler has a private single-argument constructor and a package-visible one that takes an ignored byte. Its comment says the byte exists only to pick that overload. BattleDataHandler calls super(controller, (byte) 0) and then stores the same controller again in its own field, controller3. The page, fetch and refresh handlers do the same with controller4, controller2 and controller5. The base class already holds a final controller field, so every duplicate points at the same object. The extra overload adds nothing.

I'll make the one-argument base constructor package-visible and drop the byte overload. Each subclass then calls super(controller), loses its own field, and uses the inherited controller everywhere: the enqueue and drain calls, and ErrorDialog.showErrorMessage on the JSON failure path. Behaviour should not change. A test should check that BattleDataHandler still queues 207 then 7 with the parsed params on valid JSON, and shows error 505 with nothing queued on bad JSON. Any other callers of the byte constructor still need a look.